The committee-founding tests wait for "a dialog is showing" after tapping the open button (lijikaiqi) and after tapping confirm-to-open. That condition also holds for the loading dialog that appears while the request is still in flight. So the tests can go on to read the backend rows before the server has answered, and they pass or fail depending on timing. Each wait should end only when the success answer is on screen, the dialog saying "开启成功，请立即邀请业委会成员入驻吧". Then the later checks on committeeReports and ownersCommittees run against a finished request.

Right now both waits in YeweihuiFoundingTest poll AppTestSupport.waitUntil for up to 10000 ms, until ShadowDialog.getLatestDialog() is non-null and isShowing(). The activity probably puts up a progress or loading dialog as soon as the request goes out. That dialog satisfies the condition at once, so the wait can return before the response. The test then calls SignedIn.rows(backend, "committeeReports").get(0), or reads the ownersCommittees row and checks that state is "1". Whether the write has landed by then depends on scheduling, and that makes the test flaky.

I want the wait keyed to something only the answer produces. The result is shown as a MaterialDialog with a fixed success message. So the condition becomes: the latest dialog is an instance of MaterialDialog, and its getContentView() text matches "开启成功，请立即邀请业委会成员入驻吧". I compare with contentEquals because getText returns a CharSequence. Checking only for a MaterialDialog might not be enough if the loading dialog is a MaterialDialog too, which seems likely. Matching the exact message also means an error dialog will not be taken for success. In that case the wait times out and the test fails on the "is sent" assertion, which is the right place for it to fail. I also drop the isShowing check. Once the success content is there, the response has been handled, and that is what matters for reading the backend. I should still confirm that the approval screen, YeweihuiKaiqiVerifyDetailActivity, uses this same success text. The code seems to reuse it, but that needs a check.

One other change is the MaterialDialog import. I add a short comment saying why the loading dialog is excluded. The assertions that follow stay as they are. The test should pin down that the report and committee rows are only read after the success answer appears.